When the tenant profile loads but the tenant ping fails, the error state is built from the profile resource, which succeeded, so users see a meaningless or empty error. The error state should describe whichever resource actually failed, so the failed ping is reported correctly.

Right now TenantProfileFetchedHandler moves to TenantProfileActive only when both the profile resource and the tenant ping response are ResourceSuccess. Every other case ends in TenantProfileState.Error, and that error always comes from ViewUtils.errorOf(it.getResource()). The existing comment even admits this: if the profile succeeds and the ping fails, the error is built from a successful resource. So the error the user sees has nothing to do with the ping failure.

The fix is to choose the source in the error branch. If the profile resource is a ResourceSuccess, the failure has to be the ping, so I build the error from getTenantPingResponse(). Otherwise I keep using the profile resource. When both fail, this keeps the profile error first, which matches what happens today. It is probably worth checking that errorOf accepts the ping response's resource type, and what it does with a loading state, if one can reach this branch. Tests should cover three cases: profile success with ping failure, profile failure with ping success, and both failing. Each should assert which error ends up in the Error state.